The panel session test can read stale state. The runtime's shared services keep a session that may already hold another panel's values under the gxid "7", so results depend on which tests ran before. Each test needs a clean session, and later tests must still see the original services afterwards.

Right now the test uses whatever instance sits in the static field a_2.a. That instance carries a session, and another panel's test may already have stored values there under the gxid "7", which this test also uses. So this test's outcome depends on test order. The @Before method creates the database rows but leaves the services untouched. The @After method only signs the user out.

I want to save the current a_2.a in a field, put a fresh a_2 in its place before creating rows, and put the saved one back in signOut. Clearing keys from the shared session would mean knowing every key other panels write, so swapping in a new instance is simpler and isolates the test fully. Restoring the old instance matters because other tests probably expect the services they had before. I still need to check that a freshly built a_2 gives a working session under Robolectric. A good check is to write a conflicting value under gxid "7" in the old services beforehand and confirm this test's results ignore it.